The link-phone screen lays out its number and code fields narrower than their rows, so what a user types can be cut off or hidden. After a phone user changes their linked number from the settings' account page, we also need to be sure a confirmation appears saying the phone is now linked. Today the third-party login tests only check that the server records the new number. Both behaviours should be pinned by tests: the fields fill their rows, and the success message is shown. That way neither regresses unnoticed.

Right now the phone-change test in ThirdPartyLoginTest types the new number and SMS code and clicks btn_regist. It then checks only that getAccountBindinfo().getIsPh() returns "971-" plus the new number. That proves the server side and nothing about what the user sees. I want to add an assertion that a dialog is showing and that its window's decor view contains the text of R.string.get_binded_phone_success. The Find helper from the start package already offers dialog() and text() lookups, so I import Find and use it. Writing a second dialog-walking routine here would only duplicate it.

The layout problem is probably in the layout for BinderPhoneActivity, where et_phone and et_smscode don't stretch across their parent. The related screens being fixed alongside, such as the pay-password fields, use the same check. It compares each field's width with its parent's width, so I keep this test in that form for consistency. I reach the screen by starting BinderPhoneActivity with an Intent from the front activity after a normal phone log-in, and I don't click through settings. This keeps the test about layout, not navigation, and the phone-change test already covers that path. I then run the app for two seconds so a layout pass has happened. The widths are only meaningful once the views are measured. The account is created fresh with newPhone() so the test doesn't depend on another test's state.

The new Intent, View and assertNotNull imports come along with it. The class comment should also say that the user is told the phone is linked and that the link-phone fields take their row's width. The fix itself most likely lives in the layout XML, which I still need to check for how the rows are built.